Several payment screens misbehave. Checkout always sends an order with an invoice titled "抬头", whatever the user ticks or types. Paying an unpaid order's bill with Alipay never shows Alipay's answer. The bill's address row does nothing when tapped. The recharge screen offers 充值账户+积分, which nothing can pay with. The role application lists the wrong methods, and its WeChat choice does not reach WeChat. Empty record lists show nothing at all. Each screen should do what it shows: send the invoice choice as entered, report the payment result, open the address list, offer only usable methods, and say "暂无数据" when empty.

In ConfirmrThePayment the order parameters are built from constants. `is` is always true and `invoice_title` is always "抬头", so the invoice box and the title field are never read. The check that complains about a ticked box with an empty title can therefore never fire. The fix is to read `cb_is_invoce.isChecked()` and `et_input_taitou`'s text. The existing guard then does its job unchanged. A user who leaves the box unticked and the title empty gets `is_invoice` 0 and an empty title. A test can check that through `get_order_record`, on the first record of a fresh user who checks out without touching either field.

In goods_pay_the_bill the Alipay branch builds `ZFB` with only the activity. The result has nowhere to come back to, so the user never learns it was cancelled. Passing the screen's `handler` lets the unpaid answer reach the screen as a toast; under test that is "用户已取消支付". The address row, `goods_pay_the_bill_change_address`, is never given a click listener. Registering `this` next to `goods_play_ok` routes it into the existing `onClick`. That code probably already handles the id and starts the address list, but I need to confirm it leads to SaveAddress.

The bill tests need restructuring. The current balance test calls `getChildView(0, 0, ...)` and never actually taps a method, so it relies on whatever is selected by default. I will split it into two helpers. One opens the bill of a new unpaid order and waits for the pay methods adapter. The other clicks the `CheckBox_button` of a given row (rows being methods 2, 3, 5, 7), taps pay, and confirms the "确认支付¥" dialog. The balance test becomes bill plus row 0. The Alipay test is row 1 with ShadowToast reset first, so an earlier toast cannot satisfy the wait. The address test taps the row and expects SaveAddress as the next started activity.

ApplyActivity checks `payment_id == 4` for WeChat, but WeChat is id 7, so choosing it never goes to WeChat. Its list loop already skips id 4; it should also skip 5, leaving 1, 2, 3 and 7. On the recharge screen, method 6 (充值账户+积分) should be locked, taking the child count from 4 to 3. Where that filter lives still needs a look, probably in the recharge activity's method parsing. The recharge test's expected count and comment change with it.

For empty lists, the recharge records tab (`rb_recharge_rb_center`), the statement tab (`rb_recharge_rb_right`), RecordActivity and BusinessAccountActivity should each make `tv_null_goods` visible with "暂无数据" when a fresh user has no records. I still need to check each layout has that view and each load callback sets it on an empty result. The test waits for the view to be visible rather than just present. For the recharge tabs it first waits for the pay-method adapter, then clicks each tab and idles the main looper. Otherwise a late reply could flip visibility after the assertion.

The other test files change alongside. The application test is refactored to share a filled-in county-CEO form and a send helper, and it gains a WeChat case. The completed-orders test gains a swipe test for the second page, with six completed orders against a first page of five. What these tests must pin down is behaviour: the invoice fields sent as the user left them, the Alipay result shown on the bill, the address row opening SaveAddress, exactly three recharge methods, and the empty-list text on all four lists.